The signing processor no longer fits the rest of the SDK. The PIN manager, the signing service interface and the helpers for P7 packaging, certificate parsing, device public-key export and the threshold network call have been reorganised under new packages and method names, but this class still uses the old ones, so the module does not build. Signing, verification and threshold signing must work against the reorganised interfaces. Behaviour must not change: each operation keeps its current PIN policy (cached PIN where allowed, a fresh prompt where required), P7 format, algorithm IDs and result codes.

SignProcessor implements SignApi and holds a PinManager from the old core.sign.api package. In the constructor path it calls setParams with the app handle, appId, user name, algorithm name and container name. Each sign or verify entry point then calls either checkPin or checkPinWithCache, depending on whether a cached PIN is acceptable for that operation. After the PIN check it calls p7Helper to wrap or parse PKCS#7 data, certHelper to parse the certificate and build the signer's public key, deviceApi to export the public key, and the net API for the threshold S1/S2/S3 exchange.

The rest of the project has moved on. The PIN interface now lives in core.biz.pin as IPinManager, and SignApi is in core.service.api. Several helper methods have new names. The old imports and calls no longer resolve, so the fix is to move this class onto the new names. The control flow, the arguments and the algorithm-ID adjustments such as 0x30200 to 0x10000 or 0x20100 stay exactly as they are. I could wrap the new IPinManager in a small adapter that exposes the old method names. That would only hide the move and leave two vocabularies in the codebase. Switching the field type and the call sites directly is simpler, and it matches how the cert-request helper and the engine class already refer to IPinManager.

The mapping needs care, because the names cross over. In the new interface, checkPin means "use the cached PIN while it lasts, otherwise ask", which is what the old checkPinWithCache did. Meanwhile verifyPinState means "always ask", which is the old checkPin. A blind rename of checkPin to checkPin would silently make every prompt-always operation reuse a cached PIN. So each old checkPin becomes verifyPinState, and each old checkPinWithCache becomes the new checkPin. I'll go through every callback site in the file rather than rely on search-and-replace. The setParams-to-setSession call keeps the same argument order. The interface documents the fourth parameter as the algorithm name, which is what _algorithmName already supplies.

The helper renames are one-to-one:
- encapsulateP7WithLength becomes buildSignature, the hash-length variant, and encapsulateP7 becomes buildSignatureWithData.
- parseAttachedP7 becomes parseP7Content for the attached case, where plain data is read from the P7. parseDetachedP7 becomes parseP7 for the two detached verify paths.
- parseCert becomes parseCertInfo, and getSignerPublicKey becomes buildPublicKeyBlob.
- exportEccPublicKey becomes exportSm2PublicKey, used for both SM2 and THRESHOLD.
- requestThresholdSign becomes querySync.

I need to confirm on the helper and net-API side that each new method takes the same parameters in the same order, especially querySync, since it carries the PIN hash from getSetPin() and thresholdNo. I should also check that the attached and detached parse methods were not swapped in the new helper.

Other callers of the old PinManager and of SignApi's old package probably need the same import changes. The engine and cert-request code already use the new package, but the remaining places still need a look.

Tests should pin down the PIN policy for each operation. An operation that previously prompted every time must still prompt with a warm cache, and the cached ones must not prompt again within the cache window. Further tests should cover:
- Attached and detached P7 round trips, sign then verify, for SM2 and RSA, including the length-bearing variant.
- The threshold path, checking that querySync receives the container, appId, session, s1, hash, PIN hash and threshold number in that order.
- Verification with a certificate whose public key is missing, which must still yield SAR_SIGNATURE_VERIFY_FAILED.